A user's name in a reaction row has no rendering of its own. The kind-0 branch of ContextUserInvoker already calls ReactionPicker.userSubtitle. That call needs a real target that shows the name the way any user row does: one line, filling the rest of the row, cut off with an ellipsis. Reaction rows and other user rows should then look the same.

Right now ReactionPicker only forwards userAvatar to UserRows.userAvatar and ignores the ReactionEntry. It has nothing for the name, yet ContextUserInvoker dispatches kind 0 to ReactionPicker.userSubtitle with a row-scope context of type e0_2 and a null entry. UserRows also lacks a subtitle. So I write a RowScope.UserSubtitle composable there: a Text with weight(1f), maxLines 1 and TextOverflow.Ellipsis. I wrap it in a static userSubtitle(context, user, composer, changed) that goes through callComposable, the same way userAvatar does. It's unclear to me why e0_2 is the row scope, but the invoker already passes it.

ReactionPicker.userSubtitle then just delegates to UserRows and drops the entry. The invoker always passes null there anyway, so I keep the parameter only to match the call's shape. I chose delegation over a second copy of the Text so that reaction rows cannot drift from other user rows.

The invoker's casts need a look. They cast to w0.o_2, but both methods take the Compose Composer, so those casts should become androidx.compose.runtime.Composer.

A test should pin down that both call paths show the same text. It should also check that a long name stays on one line with an ellipsis, and that a null entry renders without error.